When playback is stopped, the media notification shows a pause button, as if audio were still playing. That is misleading, and tapping it does nothing useful. A stopped session should offer a play button, like the paused state, so the user can resume playback from the notification.

In MediaNotification, the `when` on `notificationViewState.playbackState.state` puts `STATE_STOPPED` in the same branch as `STATE_PLAYING`. The comment there says so outright: STOPPED shows the same pause button as PLAYING. From the user's side that is backwards. Nothing is playing, so the only sensible action is play. I'll move `STATE_STOPPED` into the `STATE_PAUSED` branch and reword the comment to say STOPPED shows the play button like PAUSED. Both branches set `showInCompactView = true`, so compact-view visibility probably stays the same.

I'd rather reuse the existing paused branch than give STOPPED its own. It keeps one definition of the play action and avoids two copies that can drift apart. I should still check whether anything else in the PLAYING branch, such as an ongoing flag or foreground handling, was something STOPPED depended on. A test should pin that a STOPPED state produces the play action and that PLAYING still shows pause.